The flag that says whether the donate-currency upgrade of an exercise is affordable is named canPurchaseDonate, with a getter of the same name. Its siblings are canAfford, canAffordDonate and canAffordUpgrade. It is set from an upgrade-affordability check, but its name reads like a general "can buy with donate currency" state. That makes it easy to confuse with canAffordDonate and hides that it is about upgrades. The flag should be named the same way as the others, so the upgrade dialog's donate button reads clearly. Behaviour must stay exactly the same.

In ItemExercise, refreshPurchaseState sets canAffordUpgrade from ExerciseShop.canAffordExerciseUpgrade(exercise, false) and canPurchaseDonate from the same call with true. So canPurchaseDonate is really "can afford the upgrade with donate currency". The name breaks the canAfford/canAffordDonate/canAffordUpgrade pattern and nearly collides with canAffordDonate, which is a separate flag. The constructor comment about the flags staying false until refreshPurchaseState runs repeats the old name. The ExerciseMoreFragment code that tints buttonUpgradeDonate and colours upgradePriceDonate calls canPurchaseDonate(), and a reader has to look up the field to learn it concerns upgrades.

I'll rename the field, the getter and the comment to canAffordUpgradeDonate. The name combines the two parts that already exist in the class, so it fits the set without a new idea. I considered adding a second getter and keeping the old one as an alias. I decided against it: the only caller I know of is the fragment, which I'm updating in the same change, so an alias would just keep the confusing name alive. I'll still search the project for any other callers of canPurchaseDonate before removing it.

The Parcelable code needs care. The byte is read in the Parcel constructor and written in writeToParcel as the fourth of the trailing booleans. I'll rename it in both places without moving it, so the order and the parcel format stay the same. A test should put an ItemExercise through a Parcel with canAffordUpgrade and canAffordUpgradeDonate set to different values, and check that both come back unchanged. That confirms the rename did not swap fields. I'd also check that the donate upgrade button's tint still follows the donate-side affordability result.